Several article endpoints take query values that the app often does not have: the member ID when nobody is logged in, the activity number when a post is not tied to an activity, and the location names, member ID lists and tags when the user leaves them out. The parameters are declared as non-null strings, so callers have to invent a value, usually an empty string, or force-unwrap and risk a crash. The app should be able to leave these values out, so the request simply omits them. The same applies to the home, event and shop services.

Today `ArticleService` declares the optional `@Query` arguments of `postArticle`, `articleDetail`, `articleVisitSu` and `commentList` as non-null `String`s. Kotlin will not let a caller pass a nullable member ID or an optional location field. So a guest session, or a post with no activity, tags or address, forces the caller either to substitute something like "" or to use `!!`. An empty string is still sent as `member_id=` or `tags=`, which the backend may read differently from an absent value. A `!!` on a missing value crashes.

Retrofit already skips a `@Query` parameter whose value is null, so the simplest fix is to make the optional ones `String?`. The alternatives the code invites are worse. Default arguments or overloads would multiply the signatures of `postArticle`, which is already long. Switching to `@QueryMap` would lose the typed, self-documenting parameter list. I make only the values that can really be missing nullable: `activityNo`, the four address fields, `visualMemberIds`, `noticeMemberIds`, `tags`, and `memberId` in the detail, visit and comment calls. `title`, `content`, `category`, `longitude`, `latitude`, `visibility`, `subChannelId` and the article and content IDs stay non-null. I leave the odd `titel` query key as it is, because its meaning on the server is unclear.

Widening a parameter to nullable still compiles at existing call sites that pass non-null values. Even so, I should look at callers that currently pass "" or use `!!` and let them pass null. I am not sure every server endpoint treats "absent" the same as "empty", so each changed call site probably needs a check. `HomeService`, `EventModule` and `ShopService` get the same treatment for their optional filters and member IDs. A test against a mock server should pin down that a null `memberId` or `tags` leaves the key out of the URL entirely, and that a non-null value is still sent unchanged.